The pro list screen's tests only cover a plain answer from the back end. Nothing checks what happens when the answer includes filters, meaning the project details with their drawer. In that case the soft gate's sheet opens over the list and its progress toolbar has to move its bar. We need a test that loads such an answer and checks that the pro still shows. It should then collapse the soft gate and check that tapping the pro's name on its card opens that pro's service page. Without it, a broken card tap or an empty tapped container could ship unnoticed.

Right now the activity test starts the back end at the app URL, answers the pro list query, and checks that "Acme Plumbing" turns up among the decor view's texts. It runs the main looper until a condition holds. That covers rendering, but never the shape where the answer carries filters. Then a bottom sheet with the soft gate sits over the list, and the user really has to get past it before touching a card. A tap on the card is never exercised, so the link from card to service page has no coverage at the activity level.

I'll write a new test that builds a `ProListQuery` for zip code 10001 and answers it with `SelectionAnswers`. The fixed fields are businessName "Acme Plumbing", servicePk "s1", paginationCta null and isProCardRedesigned false. The chooser picks "ProGroupSection" for the sections path when that candidate is on offer, and otherwise takes the first candidate, which is probably what brings in the filters. I launch `ProListActivity` through an ACTION_VIEW intent on the instant results prolist URL.

Timing is the awkward part. The sheet animates, and the progress toolbar moves its bar over frames. I pause `ShadowChoreographer` and add a small helper that polls a condition up to 250 times. Between polls it sleeps 20 ms and idles the main looper by 20 ms, then returns whatever the condition gives at the end. The existing looper helper doesn't advance the paused clock that way, so I want a separate frame-stepping one. I wait for the name's view to have a non-zero height, not just to exist, because a view that is present but unmeasured can't be tapped.

For the tap, I could call `performClick` on the name. I'd rather dispatch a real down/up pair through the root view at the view's centre in window coordinates. That is the point of the test: if the sheet, a parent card or an empty container swallows the touch, `performClick` would hide it. So I take `getLocationInWindow`, add half the width and height, and send ACTION_DOWN then ACTION_UP 50 ms apart. The name sits inside the card, so its centre lands on the card, and the card's listener is what should react.

Before tapping, I take `BottomSheetBehavior.from` the `cobaltBottomSheet` view and wait for STATE_EXPANDED. Then I tap `cobaltCollapseButton` the same way and wait for STATE_COLLAPSED. That way the touch on the name isn't blocked by the sheet. After the tap I poll `nextStartedActivity` on the shadow activity. I assert that its data path ends in "/service_page" and that its servicePk query parameter is "s1", putting the URI in the failure message.

On the layout side, the binding test helper's callback needs the binding class along with the root view, so it becomes a BiConsumer. A new check there uses ASM and Compose imports to find binding fields that code listens to for taps, and asserts that they aren't empty containers and that each `ProgressToolbar` names its bar. That pairs with this activity test: one guards the static layouts, the other the live path. The new imports here are `MotionEvent` and `BottomSheetBehavior`.